The ChatActivity camera test builds a fake camera ResolveInfo that has no application info. Code that reads the resolved activity's application info then probably fails or behaves unlike a real device. The test should give a realistic camera entry so it exercises the real camera-capture path.

In ChatActivityTest the fake camera is a ResolveInfo whose activityInfo has packageName "camera.app" and name "Camera", registered with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. Its activityInfo.applicationInfo is never set, so it stays null. On a real device the package manager always fills it in. ChatActivity, or the framework code it calls while resolving or launching the camera intent, probably reads applicationInfo now, which would give a NullPointerException or a skipped path in the test. The ComponentName import also looks unused and can go, though I still need to confirm nothing else in the file uses it.

The fix I prefer is to make the fixture complete instead of adding null guards to production code just for tests. I set a new ApplicationInfo on activityInfo and give it the same packageName, "camera.app", so the package names agree the way a real install would. No other code file needs to change. The test should still prove that the activity finds the camera app and starts capture without crashing.